When a sale has a precondition, such as being members-only, the checkout sheet should show it with its title and a button. For an out-link precondition, tapping that button should open the condition's page in an outside app through a view intent for the given link. Today this path is either not handled or not covered, so a buyer who cannot purchase yet may have no working way to reach the page that lets them qualify. Checkout needs to show the precondition and open its page.

Checkout loads the sale from the server. The server state can carry a preConditionInfo object with a title, buttonTitle, saleId, a canBuy flag, a linkType and a link. When canBuy is false, the sheet should show a vertical-button dialog with the precondition title. Its positive button should act on the link. For linkType OUT_LINK, that means starting an ACTION_VIEW intent with the parsed URI, not moving within the app. I still need to check how the presenter handles preConditionInfo today. It may be ignored, or it may show the dialog without a working button. I also need to see which link types exist besides OUT_LINK, so the outside case is kept separate from in-app routing.

The dialog is VerticalButtonDialogFragment, and the positive button is R.id.positiveTextView. Reusing that shared dialog is better than building a custom view inside the sheet, because the existing dialog helpers can read its texts. There is one edge case. Starting the checkout may already launch other activities, so before the click I drain shadowOf(activity).nextStartedActivity. That way the intent I check afterward is the one the button caused.

The test, aSheetsPreconditionOpensItsPageOutside, seeds sale 1001 with a members-only precondition and opens checkout. It waits on the main thread until the dialog fragment is attached and its dialog exists, then asserts that "Members only" appears among the dialog texts. After clicking the positive button, it checks that the next started activity has ACTION_VIEW and the exact fanclub URI. The test needs imports for Uri and the dialog class.